Our shared data-binding helper class in `app.ui` has an unclear name: `ViewBindings2`. It holds the static helpers that every binding class calls to show or hide views, set text or hide the view, attach focus and editor-action listeners, and load post images. The trailing "2" says nothing about what the class is for, and it suggests an older or parallel version exists. New contributors have to open it to learn its role. Please give it a name that says it holds our binding adapters, and update every caller. Behaviour must not change.

Every hand-written binding class calls static helpers on `app.ui.ViewBindings2`. That includes the submit-post import binding, the submit-post fragment binding, and the option, user, directory-user and creator bindings. In the import binding, `executeBindings` checks dirty-flag masks such as 0x282, 0x290, 0x240, 0x284, 0x280, 0x300 and 0x384. Under those masks it calls `ViewBindings2.setVisible` on views like `contentFrame`, `formLayout`, `titleInput` and `closeButton`. It also calls `setEditorActionListener` on `bodyInput`, `setFocusListener` on `tagsInput` and `linkInput`, and `setTextOrHide` on `hintText` and `audienceText`. Other bindings also call `loadPostImage`. The class works. The only problem is its name.

`ViewBindings2` says nothing about what the class holds. The "2" reads like a version number and invites the question of where "1" is. These are binding adapters, so `BindingAdapters` in the same `app.ui` package describes them directly. Keeping the package the same also keeps the change small: each caller only needs its import and the class qualifier changed.

I could add a new class and leave `ViewBindings2` as a thin forwarder, or the other way around, so callers could move over time. I don't want that. It keeps two names alive for the same thing, and the confusing name never goes away. The callers are all inside our project, so one rename that moves every call site at once is cleaner. No deprecation period is needed.

What must stay exactly the same is everything except the qualifier. The method names and argument lists stay as they are, including `loadPostImage(..., "drawable/ic_user", null, userId, false, "circle", position)`. So do the dirty-flag masks, the order of calls within each block, and the `getBuildSdkInt() >= 11` guards around `setAlpha`. The pairing of `TextViewBindingAdapter.setText` followed by `setTextOrHide` on the same view also stays. I must not reorder anything, because a later `setVisible` or `setTextOrHide` may depend on state set just before it. I also need to leave the unrelated imports alone: `PageChangeBindings`, `ViewUtils` and `Utilities` still come from `app.ui` and `app.util`.

Beyond this file, the helper class itself has to be renamed, and every binding that imports it has to be updated. Several of those bindings change alongside this one, and further files likely do too. I still need to check whether anything refers to the class by its string name. Candidates are shrinker or keep rules, reflection, and documentation. If the layouts reach these helpers through `@BindingAdapter` annotations, the XML attributes probably resolve by annotation and not by class name. I should confirm that rather than assume it.

Compilation is the main check. Any missed call site fails to build, and a search for the old name should find nothing afterwards. Beyond that, a test should confirm behaviour is unchanged. With the visibility flag false, a view bound through `setVisible` ends up hidden, and it shows when the flag is true. `setTextOrHide` hides its view for empty text and shows it with the text otherwise. `loadPostImage` still receives the same placeholder and shape arguments.